When a sync worker gets a 404 whose error body is not valid JSON (for example an HTML page or plain text from a proxy), parsing the body throws and breaks the worker's error handling. Instead, such a response should be treated like one with no parent code.

In BaseDaggerWorker's error handling, a 404 HttpException (matching ContainerLayoutHelper.notFoundCode) reads the error body and builds a JSONObject from it. If the body is missing, it falls back to "{}", and optString("code") turns an absent field into "", which means no parent. That fallback covers only a null body. A body that is present but not JSON makes the JSONObject constructor throw JSONException, and that escapes from the error path itself. Any non-JSON 404, such as an HTML error page, probably triggers this.

I'll wrap the parse in a try/catch for JSONException and return "" when it fails, so the result matches the empty-body case and parseMissingParentType treats it as "no parent". I'm not catching broader exceptions, because errors from reading the body stream are a separate issue. A test should send a 404 with a non-JSON body and check that no exception escapes and that no parent type is reported. It should also keep the existing empty-body and valid-code cases working as before.